The shared test helpers still carry a `RecordedCalls` class that fakes any screen interface with a reflective proxy and logs each call by method name. The screen tests now drive real fragments with real presenters, so this helper is probably no longer used. It should go, along with its now-unused import, so the helpers only hold what the tests still use.

Today `RecordedCalls` keeps a list of (method name, arguments) pairs. It offers `of` and `last` lookups, and its `view` builds a `java.lang.reflect.Proxy` for any view interface. That proxy answers `getContext` with the given context, handles `hashCode`, `equals` and `toString` itself, records every other call, and returns false, 0, 0L or null depending on the return type. It is the only user of the `Proxy` import. The screen tests have moved to real fragments. In the grades screens, the subject-details component now runs the generated `DaggerSubjectDetailsScreenComponent` factory with the application context to inject the fragment, then swaps in the test's presenter. So assertions probably check what the real UI shows rather than a log of view calls keyed by name, and I believe the proxy helper has no callers left.

I delete the whole class and the `Proxy` import, and leave `PresenterDeps` and its `fromJson` as they are. Before deleting, I need to search the test sources for `RecordedCalls`, `.view<` and `.last(` on recorder objects to confirm nothing still depends on it. Any remaining user would need moving to a real fragment first. No new test is needed. The check is that the test module still compiles and the existing screen tests pass.